In ReadFileUtil, the code that checks a file's trailing 0xAF 0xFA marker and decodes the 4-byte little-endian length before it wraps every masked byte in a redundant `(int)` cast. The expression `0xFF & b` is already an int, so the casts add noise and get flagged by inspections. Clean these expressions up so the trailer-reading code is easier to read, with no change to how the marker or length is interpreted.

Right now both trailer readers in ReadFileUtil pull the last two bytes into finalBytes and compute finalBytes1 and finalBytes2 as `(int) (0xFF & finalBytes[i])`. The first method also builds fileSize by OR-ing four such masked bytes, shifted by 0, 8, 16 and 24. In Java, `0xFF & byte` already promotes the byte to int and masks it to the range 0..255, so the `(int)` wrapper does nothing. It only clutters the expressions, and an IDE flags it as a redundant cast.

I drop the casts and leave everything else alone. I keep the parentheses around each mask. The shift operators bind tighter than `&`, and both bind tighter than `|`, so `(0xFF & fileSizeBytes[1]) << 8` still masks first and then shifts. Without those parentheses the shift would apply to the byte before masking and change the result. The top byte shifted by 24 can still set the sign bit and give a negative int. The existing check `fileSize < 0 || fileSize > fileLength - 6` keeps handling that, and I leave it as is. The comparisons against 0xAF and 0xFA are unchanged too. I'm deliberately not switching to ByteBuffer with little-endian order, since that would be a larger rewrite than this cleanup needs.

A test should check that the decoding still matches. Trailer bytes 10 00 00 00 should still give 16. A high top byte should still make fileSize negative and get rejected. Files ending in AF FA should be detected, and files without that ending should not.